The payment update window has three faults. Changing the currency while payments are selected corrupts the running total of the selection, because rows are cleared and reselected before the amount is converted. Pressing Restablecer after a list has been loaded does not release the lock taken for that list, so the payments stay blocked. Selecting bulk (grouped) rows fails because the selection total assumes every row is an individual payment. The selection total should survive a currency change, Restablecer should free the lock, and bulk selections should add up correctly.

In `cambiarDivisas` the code saves the original currency and the current total. It then rebuilds the list, reselects the previously selected rows through `getAqBusqueda1().getLista().select(...)`, and converts the total with `AqMultidivisa`. It already sets `cambioValorTratable` to false for the duration so value-change events are ignored. The selection events raised during the clear and reselect are not suppressed, though. The selection handler probably recomputes `sumaSeleccion` from them, so by the time the conversion runs the running sum is no longer the amount in the original currency.

I want `sumaSeleccion` untouched until it is explicitly converted. The window already seems to have `seleccionFilaTratable` for this purpose, and I still need to confirm the selection listener checks it. I'll set it to false at the start of the try block and back to true right after the reselect loop, before the total field is updated. If an exception fires midway, the flag would stay false and every later selection would be ignored silently. So the catch block has to reset it too. A finally block would be tidier, but `cambioValorTratable` is handled inline, and I'll follow that style.

For the lock, the reset method clears `numeroBloqueo`, `sumaSeleccion` and `sumaPreSeleccion`, but it never calls `llamarServicioDesbloqueo`. A user who loads a list and then presses Restablecer leaves the lock held. I'll call the unlock service only when `listaCargada` is true, then clear that flag along with the lock number. Unlocking unconditionally would call the service with a null or stale number whenever nothing was loaded. Using the flag seems cleaner than testing `numeroBloqueo` for null, because the flag says a list with a live lock is actually on screen. I should check that `listaCargada` is set wherever a search loads results.

There is one path that must not unlock. `reiniciarVentana` runs after a successful grouping, and that grouping has already consumed the lock number. If it went through `restablecerPulsado` with the flag still set, it would release a lock that is already gone. So `reiniciarVentana` clears `listaCargada` before delegating, and I'll update its comment to explain why.

`sumaSeleccionados` casts every element to `Ktorgap5` and adds `getImportpa()`. Bulk rows are `Ktorgap7`, so that cast fails as soon as one is selected. The method will check `instanceof Ktorgap7` and add `getImtot1()` in that case, otherwise keep the existing `Ktorgap5` path. Anything else still throws, which matches today's contract for individual rows. A null or empty selection still returns 0. The doc comment needs rewording to describe both row types.

Tests should cover several cases. With rows selected, a currency change should give a converted total equal to the pre-change total converted once, not a value recomputed from reselection. An exception inside `cambiarDivisas` should leave selection handling working afterwards. Restablecer after a load should call the unlock service once with the current lock number. Restablecer with no list loaded, and `reiniciarVentana` after grouping, should not call it at all. Finally, summing a selection of `Ktorgap7` rows should return the sum of `imtot1`, and a selection of `Ktorgap5` rows should still sum `importpa`.